AppAlertDialog and IconDialog each carry their own copy of the same alert dialog layout: icon, centered title and text, confirm and dismiss buttons. They differ only in how the icon loads. Any tweak to the shared layout has to be made twice, and the two can drift apart. They should share one layout.

Today AppAlertDialog builds an AlertDialog whose text slot is a centered Column with 12.dp spacing. It holds a 64.dp Image from a painter resource, an h6 title, and centered body text, with TextButtons for confirm and dismiss. IconDialog repeats that body almost exactly. The one difference is that it draws the icon with Coil's AsyncImage from a URL. Since the icon is the only varying part, I'll pull the body into an internal composable, IconAlertDialog, that takes the icon as a composable lambda. Both public functions then just supply their own 64.dp image.

I'm passing a slot rather than a model or painter parameter. That avoids mixing resource and URL loading in one function, and it keeps Coil out of the shared code. Both public signatures stay the same, so callers shouldn't need to change. Once IconDialog delegates, its Column, AlertDialog, TextButton and alignment imports become unused and can go. showTitledDialog is a different layout, a Dialog with a Surface, a reward line and a PrimaryButton, so it moves to SuccessDialog rather than this helper. A screenshot test of both dialogs should show the same layout as before.